Several spots in TaskEntryActivity use names that hide what they mean, and that makes the guide and reward flows hard to follow. The guide-finished callbacks post a helper called `a`. The rewarded-ad callback takes `s` and `s1`. The appointment-card claim takes `statu`. The collect-task starter takes `rewardUuid` even though it receives a reward index. A maintainer reading these paths has to work out from context which value is which, and `rewardUuid` points them the wrong way. The code should say what each value is, and the documentation should match. Behaviour must not change at all.

In the first guide's end callback, the code posts a private method `a` to the scroll view. It scrolls down half the view's height so that guide two's highlighted area is on screen. The last guide's end callback also posts a method named `a`, and that one calls `scrollTo(0,0)`. These are two methods in two separate anonymous controllers that share a name and do opposite things. That invites confusion, especially since the controller callback itself is also a one-letter method, `b`. I'll rename them `scrollHalfScreenDown` and `scrollToTop`. The method references in the `post` calls have to change to match. Nothing else in the file should point at these private anonymous-class methods, but I'll check.

In `openGiftBox`, the `onReward` override receives `s` and `s1`, and only `s1` goes to `openGiftBox` on the API client. The doc comment calls it "the second reward argument", which describes its position, not its meaning. From how it is used, it is the reward's log id, and the first argument is probably the advert id. I'll name them `advertId` and `logId` and make the Javadoc say "the reward's log id". Renaming the parameters of an override doesn't affect the interface, so only this implementation changes. Whether `RewardAdCallback` itself declares better names still needs a look.

`claimAppointCardSignIn(String statu)` passes its argument straight to `fetchAppointCardQiandaoTask`. The comment says "0" comes from the video task and "1" from the sign task, so the value is a task type, not a status. I'll rename it `type`. `startCollectTask(String rewardUuid)` is worse: the comment says the argument is the reward index chosen in the prize popup, so `rewardUuid` actively misleads. I'll rename it `rewardIndex` and pass it through to `startCollectCardTask` the same way.

I'm deliberately not touching the controller's `b` callback or the `a_2` callback classes. Those names belong to library types, and renaming them would break overriding. The same goes for the related cleanups elsewhere: the OAID callback parameter becomes `oaid`, the ad adapters' `binder` and `disposeConfig` parameters take the framework's `serverExtra` and `extra` names, and `onAdError`'s `i` becomes `code`. All of these are local parameter renames. No logic moves: the 401 handling, the 8009 reload, the empty-OAID guard, and the `placementId` lookup all read the same values as before.

Since these are pure renames, the check is that everything compiles and the behaviour matches exactly. A test should confirm three things. Finishing guide one still posts a scroll by half the height and then schedules guide two. Finishing the last guide returns the scroll view to the top. `onReward` forwards its second argument, not its first, to the open-box request. It's also worth confirming that the strings given to the appointment-card and collect-task requests pass through unchanged.